The Mac platform class is hard to read and maintain. Its parameters and locals carry generic names such as paramJSlider, paramJRootPane, paramWindow, localJMenuBar and localException, which say nothing about what each value means. The scroll bar policies are set with bare numbers (32 and 22), and only a comment explains what those numbers are. I'd like the class to read like ordinary hand-written Swing code, with descriptive names and the named JScrollPane policy constants, and with no change in behaviour. This matches the cleanup being done in other classes of the codebase.

MacPlatform works correctly, but almost every identifier in it is a type name with a prefix. There are paramJSlider, paramJRootPane, paramJScrollPane, paramWindow and paramJMenu for parameters, localJMenuBar, localFileMenu, localEditMenu and localJRootPane for locals, and localException in the catch block. None of them says what role the value plays. In isScrollable the code calls setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(22). A two-line comment is the only thing that tells a reader these mean "always shown", so the comment exists only to make up for the magic numbers.

The fix I want is to rename everything to what it is. The slider becomes slider, the root pane becomes rootPane, the scroll pane becomes scrollPane, the window becomes window, the menu becomes menu. In attachFrame the locals become menuBar, fileMenu and editMenu. The caught exception becomes e, since the catch block is empty and the name never matters. In registerComponent the local root pane also becomes rootPane. That method assigns inside the if condition, which is awkward. I'll keep that structure and only rename, so the change stays purely cosmetic and easy to review.

For the scroll bar policies I'll use JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Their values are exactly 32 and 22, so behaviour does not change. With the constants in place the explanatory comment has nothing left to say, so it goes. Another option would be to keep the literals and improve the comment, but the comment can drift from the code while the constants cannot. Other classes in this cleanup, such as PreferencesPanel and OutlinePanel, already move from 22 and 31 to the named constants, so doing the same here keeps the codebase consistent.

The comments that describe behaviour rather than explain a number stay as they are. These are the note in isFocusable that only the hidden main frame counts as focusable, the note in registerComponent about avoiding redundant client property events, and the note in addMenu about the spacer icon. The "windowModified" client property key and the "MenuSpacer-16.png" resource name stay exactly the same.

The risk is very low, but a few things still need checking. Every method here has @Override, and renaming parameters does not affect overriding or callers, because Java binds by position. I should still grep for any reflection or documentation that mentions the old parameter names, though that is unlikely. In isFocusable and registerComponent I must rename every use, not just the declaration. A stale reference would not compile, and in the worst case it could silently pick up a field with the same name, so I'll read each method end to end after renaming. MacSliderUI gets the same parameter renames in its constructor and in paintThumb, so the two classes stay consistent.

Tests can only confirm that behaviour stays the same. A useful small test calls isScrollable on a fresh JScrollPane and checks that it returns true and that both policies equal the ALWAYS constants. Another checks that attachFrame installs a menu bar with two menus in file-then-edit order. A third checks that isFocusable is true only for the main frame. If a headless test environment can build a DocumentWindow, I would also check that registerComponent sets windowModified to match canUndo. Beyond that, a clean compile and a manual launch on a Mac are enough.